In the completed-orders list, two things go wrong. First, after scrolling past an order with four or more products, orders with fewer products sometimes lose their tappable area, because the hidden state carries over to reused rows. Second, tapping the empty part of an order's product strip opens the order details under the "付尾款" tag, while tapping a product opens them as "已完成". Both taps should behave the same for a completed order.

Right now the adapter calls helper.setGone(R.id.fl_click, false) only when item.getList().size() >= 4. The comment notes that setGone with false hides the view. Nothing ever calls setGone with true for shorter lists. A recycled holder that was bound to a long order therefore keeps fl_click hidden when it is rebound to a short one. The fix is an explicit else branch that sets it visible, so every bind fully decides the view's state. I prefer that to resetting visibility at the top of convert, because the decision then sits in one place next to the condition. Separately, the recyclerView click listener builds "/my_center/Order_Details" with tag "付尾款". The product tap below it uses "已完成" for the same route. This is the completed-orders adapter, so "已完成" is the right tag, and I'll change the tag and update the comment to match.

The threshold stays at >= 4, so exactly four products still hides fl_click and three shows it. I keep orderId as it is. A test should bind a holder to a four-product order and then rebind it to a three-product order, and check that fl_click is visible. It should also check that the list-area tap sends tag "已完成" with the item's orderId.